The save-country-info coroutine still depends on a data source class, `NewLocalDataSourceImpl`, and on a `toWrappers` helper. Both are being folded into the consolidated `LocalDataSourceImpl` and its renamed converters. The coroutine should work against the single local data source so country info keeps saving after the consolidation.

Right now `SaveCountriesInfoCoroutine` takes a `NewLocalDataSourceImpl`. Unless `countries` is null, it inserts the list through `dataSource.database.routeDao.insertCountries`, converting with `CountryInfoWrapper.toWrappers`, and any failure is caught and printed. The project is merging onto `LocalDataSourceImpl`. That class's `database` is being opened up from private to internal so these helpers can reach it. Several of the wrapper converters are also being renamed to say what they convert from, for example `CountryWrapper.fromCountries`. For country info the new name is `CountryInfoWrapper.fromCountryInfos`.

Keeping a thin adapter around the old class would leave two data sources, so I would rather switch the constructor type directly and update the converter call. The behaviour stays as it is: a null list still returns null, and an insert failure is still swallowed. The sibling coroutines need the same treatment, and so does every call site that constructs this class. I still need to check those call sites. A test should confirm that a non-null list reaches `insertCountries` and that null short-circuits.